The static helper in the 3D wallpaper store screen that replaces the cached config file has a name that reads like persisting settings, and the pager setup uses an adapter field name that no longer matches the adapter class. The names should describe what the code actually does, and the screen must keep building.

Today `saveConfig(Context, String)` overwrites the cached config file in the external cache dir. It writes nothing when that dir is missing and swallows every failure. "Save" suggests durable settings, but this is a cache overwrite, so I'm renaming it `writeConfig`. The signature and body stay exactly as they are. It's static and public, so every caller elsewhere in the project has to move to the new name in the same step. I still need to search for those callers. I'm not keeping a deprecated alias, because that would leave two names for one behaviour.

The pager block builds `pagerViews` and hands it to a new `PagerViewAdapter`. That adapter's list field is probably being renamed from `views` to `pages`, so the assignment here must follow or this file won't compile. Nothing else changes: the same list goes to the adapter and it's set on `viewPager`.

A test should pin down two things. The config text still lands in the cache dir, and a missing dir is still a silent no-op. The pager should also still show the views it was given.